The feature-screen ad test asserts that the loading shimmer is visible and the ad slot is empty right after the activity is set up. That check depends on when the ad request fires during setup, so it tests timing rather than behaviour. We still want to cover the shimmer-then-ad sequence, but in a place where the request is under the test's control. We also want to confirm the shimmer goes away once the ad is shown.

In theFeatureScreenShowsItsAdInTheRemoteLayoutAfterTheShimmer, the test builds B098Feature1Activity with setup(). It grabs flNativeAd and the shimmer container, then asserts that shimmer.isShown is true and slot.childCount is 0 before calling idle(). The ad request probably starts inside the activity's lifecycle during setup(), so whether the shimmer is still up at that point depends on how far setup has already advanced the looper. That makes the test fragile. I'll drop those two pre-idle checks and rename the test. It keeps checking that the inflated ad matches the layout chosen by NativePlacement.LayoutSelector for remoteLogic.featureConfig.typeLayout.

The language-placement test is a better home for the shimmer behaviour. There the test calls openHost() and then triggers wrapper(NativePlacement.LANGUAGE_1).requestAds() itself. Right after that call and before idle(), the shimmer should be shown and the slot empty, and that state is deterministic. After idle() I'll assert the shimmer is no longer shown, alongside the existing check that the native_small_cta_top layout is the one inflated. I'll rename that test to say it covers the shimmer, and make sure assertFalse is imported in this file. The remaining meta_ctr_low assertions stay as they are.